The join-completion screen no longer fits the surrounding code. The base fragment now expects its analytics provider under a different property. The share data describes the sign-up account by its platform rather than a share type. The provider exposes a tracker and a JSON callback instead of the old bookmark managers. The old helpers for building the event JSON and opening links are probably no longer usable here either. The screen must compile again and behave as before: the same login result, the same platform hand-off, and the same "회원가입_회원가입완료_페이지뷰" event with the same properties, so sign-up analytics stay intact.

Today `CompleteJoinMemberFragment` overrides `engine` with an injected `CallbackProvider`. It reads `joinFlowData.shareData?.shareType` in three places: two `LoginModule.Join.Result` constructions and the hand-off to `engine.actionBookmarkManager.setLoginType`. It builds the page-view event with `createJoinEventJson` from the `analytics` package, fills it through `util.putBoolean`/`putString`, and sends it with `engine.jsonBookmarkManager.track`. It opens URLs from the join form with `openUrl`. The base fragment now declares `analyticsManager` instead, as the other migrated fragments do. Share data exposes `platform`, and the linked-account flow already uses `data.shareData?.platform`. So this fragment is out of step.

For the provider, I will override `analyticsManager` with the injection and keep a private `engine` getter that returns it. Renaming every use is the other option, but the getter keeps the body readable and limits the edit to the calls whose API actually changed. The platform hand-off becomes `engine.tracker.track(it)`, still inside a `let` on the nullable platform. A missing platform still triggers no call, which matches the existing comment. The event goes out through `engine.jsonCallback.onEvent` under the same event name.

For the event body, I will use `org.json.JSONObject.put` directly instead of the util extensions. The boolean and string values map straight onto `put` overloads. The logic stays the same. "생년월일입력여부" is true when `singleButton` is true or a `shareMessage` exists, and a null `joinForm` counts as not single. "추천인코드입력여부" is false for both a null and an empty code. The two push keys are written only when consent was given, so a refusal leaves the key out instead of storing a negative value.

I will move `createJoinEventJson` into this file as an internal top-level function and drop the `analytics` import. It sets "계정타입" to "email" when the platform is null or `LoginType.EMAIL`, and otherwise to `platform.key`. It adds "가입경로" only when `joinPath` is non-null. I should check that `LoginType` has a `key` property that gives the strings analytics expects, and that nothing else still imports the old helper, before anything is deleted elsewhere.

The two `Join.Result` constructions switch to `shareData?.platform ?: LoginType.EMAIL`, so the result still always carries a login type. For `onUrl`, I will start an `ACTION_VIEW` intent with `Uri.parse(it)`; `Intent` and `Uri` are already imported. I still need to check what `openUrl` did beyond that, such as handling in-app schemes, so that link behaviour does not change without notice.

A test should pin down these points:
- `createJoinEventJson` gives "email" for null and EMAIL platforms and the platform key for others.
- "가입경로" is left out when `joinPath` is null.
- The birth-date flag comes out true or false for each combination of `singleButton` and `shareMessage`, including a null `joinForm`.
- The recommender flag is false for null and for empty codes.
- The push keys are present only when consent was given.
- The emitted `Join.Result` falls back to `LoginType.EMAIL` when there is no share data.